The app stores the distributor's ARN code in a field named `emailId`. Every SIP screen and bundle reads it under that misleading name. The ARN should have a properly named field so the code says what it holds and nobody mistakes it for an email address.

Today the ARN the employee types into `et_arn` is written to `AppState.getInstance().emailId` and saved under the "pref_ARN" preference. The modify step-up screen then reads `emailId` twice. Once is to fill the "ARNCode" entry of the `modifyDetails` bundle. The other is to build the "Distributor Details: … | EUIN : …" label. The value is right, but the name is wrong, which invites someone to one day put a real email there or read it as one. I am renaming the field to `arn` instead of adding a second field, because two fields holding the same value would drift apart.

The rename has to reach every reader and writer in one go. That means the pause, step-up, cancel, transaction-type and campaign fragments, the employee distributor-detail screen, and `AppState` itself. The preference key "pref_ARN" stays as it is, so values already saved still load. Any leftover `emailId` reference needs a check to confirm it really means an email. A test should confirm that the ARN entered appears unchanged in the "ARNCode" bundle entry and in the distributor label.